The player's listener manager breaks when a listener changes the registrations from inside its own callback. For example, one that removes itself, or registers another listener when the video size changes, can make the delivery loop fail partway through, so the listeners after it never hear the event. The manager's own documentation also admits that the unsynchronized callbacks can see the list change mid-loop when another thread adds or removes a listener. Callbacks should reach every listener present when delivery starts, and listeners should be free to add or remove listeners while being called.

Today the manager keeps its listeners in a plain ArrayList and walks it with a for-each loop in every callback. The synchronized callbacks, such as onChangeVideoSize, hold the object's lock for the whole loop. That keeps other threads out, but it does nothing against the calling thread itself. The lock is reentrant, so a listener that calls add or remove from inside its callback changes the list under the running iterator. The next step then fails, and the failure comes from the iterator, outside the per-listener try block. The unsynchronized callbacks, starting with onChangeCurrentTime, have the same problem, and other threads can also mutate the list mid-loop.

The narrow fix the synchronized blocks suggest is to copy the list under the lock at the start of each callback. That means an allocation on every event, including onChangeCurrentTime, which probably fires often. It also leaves the unsynchronized methods to be patched one by one. A CopyOnWriteArrayList instead puts the copy on the rare add, remove and release. Every loop then walks the list as it was when the loop began, in both the synchronized and the unsynchronized methods. Since release replaces the whole list rather than clearing it, it has to build the same kind of list. The remove-then-append behaviour of add still keeps a re-registered listener at the end. One gap stays open: an unsynchronized callback can still read the old list after release. I will reword both comments so they describe the snapshot behaviour and keep only that remaining caveat.

A test should register a listener that removes itself and another that adds a new listener during onChangeVideoSize. It should then check that no exception escapes, that every listener present at the start is called, and that the newly added one is called only from the next event on.